StringPoster still sends its text through the old repository executor with a StringPostCall keyed only by RequestResults.STRING_POST. It has no error call, and it is unclear which endpoint the call reaches. The poster should fetch the text-type help articles from the article list endpoint instead. It should use the same request path as the other handlers, so that tests can drive it like the rest of the app.

Today post() takes viewModel.getRepository() and its executor, and wraps the text in a StringPostCall. It then calls executor.request with onFinish = RequestResults.STRING_POST and no error call, and returns whatever comes back, untyped. The other handlers are moving off the executor and the call classes. They use viewModel.repository directly, and most run a service method through RequestHelper.request on repository.dispatcher. The old style would leave this handler as the only one still on the executor path.

I will keep the Any? return type and the untyped result, since callers probably cast it. Only the transport changes: a call to repository.service.getArticleList with a map that holds "type" to text, run on the dispatcher. Error handling then comes from whatever RequestHelper does, and how it reports failures still needs a look. A test should check that the request carries the text as the type parameter and returns the helper's result unchanged.